The layout-node construction sites in the compose code hold the node factory from af0.b in a local typed with the unclear name zf0. Readers cannot tell what the value is for. It should be typed with a descriptive name that says it builds layout nodes, used the same way in every copy.

Each of these emission sites does the same thing. It reads the locals map, materializes the modifier through sv5.O (rememberModifier in IntegerUtils), and loads af0.b into a local. Then it calls e0, and if composer.S is set it passes that local to composer.k; otherwise it reuses the existing node. Only the declared type of the local is opaque, so the code comments have to explain that the value builds the row or layout node. I'm giving the type a readable name, NodeConstructor, at every site: the two in BitmapUtils, and the matching ones in StitchPreviewContent, StitchScreens, AnimatedRingContent and IntegerUtils. That way none of the copies drifts.

The value assigned (af0.b), the call order and the control flow all stay the same, so runtime behaviour should not change. What needs care is that NodeConstructor really is the type of af0.b and is accepted by composer.k. I still need to check that declaration, and grep for any leftover zf0 references. The key check is that the project compiles. Existing tests that build row and box layouts should still pass without changes.